The attribute id holder exposes only anonymous numbered ids, such as id41 through id43. Code that needs the elevation toggle, the surface, overlay and background color attributes, the interpolator, the three animation durations and the theme attributes has no readable way to refer to them. Named, stable ids for these attributes are wanted.

The attribute class AttrIds is a set of public static, non-final int fields with opaque names like id41, id42 and id43. Nothing in it says which attribute a given number is. Callers that read the elevation switch, the color attributes, the motion settings or the theme references would have to hard-code raw numbers or reuse meaningless names. I can't rename the existing numbered fields, because other code probably reads them. So I'm leaving them untouched and appending named fields. Each one carries a comment giving its attr resource name, and each value is pinned in res/values/public.xml. Pinning matters because if aapt reassigns an id, the constant goes stale with no error.

The same pattern is going into the color, layout, style, dimen, id, string, bool and drawable holders. Every chosen value has to match its public.xml entry exactly. A test should resolve each attr name at runtime and check that it equals the field, for example elevation_enabled against 2130970032 and theme_overlay against 2130970043.